Leaving a connected screen for home, for example after a successful FastFix update, does not bring the user back to the home or device-choice screen: the watch disconnects, but the app never reacts. The app should disconnect cleanly and then open the right home screen.

Today `goHomeScreen` sets `goHome` so it runs only once, then calls `disconnect(mDeviceGoHomeListener)` and removes the last device. That helper releases the connection at once. As a result, `mDeviceGoHomeListener` never hears `onDisconnect`, so the branch that picks the next screen never runs. That branch sends the user to `HomeChoiceDeviceActivity` when `getLastDevice(2001)` is set, and elsewhere otherwise. Passing the listener through the helper cannot work for this reason.

Instead, I attach the listener to `mDevice.getConnection()` myself, cancel any running protocol operation, and call `mDevice.disconnect()`. The release is then deferred: `onDisconnect` calls `disconnect(null)` first and only then chooses the screen. This path has to run on the UI thread, so callers that reach it from a scheduler thread, such as the growl dismiss in the FastFix screen, need to post it there.

A test should pin down three things: going home ends on the expected activity, the connection is released, and a second call does nothing.